When a user opens a second group-info screen while the first one is still on the back stack, the first screen starts acting on the second group. Renaming, adding members with the "+" cell and removing members with the remove cell then all target the wrong group. Each group screen should always act on its own group. Also, a recycled member avatar in the member grid must not open the add or remove screen when tapped.

GroupInfoActivity keeps its group id in a static field. initData fills it from the "targetGroupId" extra, so opening a second instance overwrites the value every instance reads. The adapter's add and remove cells read that static directly, so they pick up whichever group was opened last. I am making the field an instance field on the activity. The adapter has to read it through its own activity, cast to GroupInfoActivity, instead of through the class. That cast assumes the adapter is only ever built by GroupInfoActivity. I still need to check that. Passing the id into the adapter would also work, but the activity reads groupid in its requests and callbacks too, so one instance field keeps everything consistent. The null check on g_uuid before opening the add screen stays.

There is a second bug in getView. It resets the image to the default but not the click listener, so a convertView that used to be the "+" or remove cell still opens that screen when it is reused for a member. I am clearing the listener along with the image. The test should open two groups and go back to the first. It should check that renaming and the "+" cell use the first group's id, and that a recycled "+" cell shown as a member starts nothing.